MainActivityComponent is renaming its scoped CIM tracker provider field so it matches the trackCIM member it feeds. The comments fragment injector still reads the old field name and will no longer compile. Fragments must keep getting the activity-scoped CIM tracker.

The injector fills the fragment's trackCIM with DoubleCheck.lazy over the activity component's trackCimProvider field. In MainActivityComponent that field is being renamed to trackCIMProvider, in its declaration, its assignment, the navigator wiring and the ordering comment. Some other provider fields there, gamificationTrackerProvider and leserReporterPermissionHandlerProvider, are being renamed at the same time. Because the injector reaches into the field directly, the old name breaks the build. The only fix needed here is to read trackCIMProvider instead.

I'm keeping the lazy wrapper over the activity-scoped provider and not building a fresh ProvideTrackCimFactory. A fresh one would give the fragment a different CIM tracker from the one MainActivity and the navigator share. The other fields this injector reads, such as customLoginWall(), are not affected. I still need to search for any remaining references to trackCimProvider and to the other renamed fields. A test should check that the fragment's trackCIM resolves to the same instance the activity component hands out.